TvMainActivity still calls the TV no-internet screen through API names that no longer fit the reworked fragment and navigation layer. It uses the builder to open the screen and a special callback to dismiss it once the connection returns. It needs to open and close the screen through the current entry points so it keeps working after the migration.

Today showNoInternet opens TvNotExistInternetFragment via its Builder with the theme context, but only when the current fragment is not a TVInfoMessageFragment. showNotExistInternet looks for the current fragment as a TvNotExistInternetFragment and calls onInternetAvailable on it. The surrounding navigation stack is being moved to new contracts: NavigatorHolder, FragmentImpl, and createFragment instead of findFragment. So the fragment-opening and dismissal calls here probably need to follow the fragment's new shape, which is a Screen object for opening and a plain finish for closing.

I'll keep the guard against opening over an info message, and the safe cast so nothing happens when another screen is on top. Then I'll swap Builder() for Screen().open(context = themeContext) and onInternetAvailable() for finish(). I still need to check that the fragment really exposes Screen and finish, and that finishing does not skip anything onInternetAvailable used to do. A test should confirm the screen opens only when no info message is showing, and closes when connectivity returns.